The timer container gives several timers and methods names that say the wrong thing. The method called resetTimers resumes every timer, and setTimersActive actually pauses them. resetTimer is really the spin timer, the one its pause flag keeps running alongside the start timer. fadeTimer drives the board's phase timing. Anyone reading a call site can easily invert pause and resume or misjudge which clock drives what. The names should match the behaviour, with GameState and the grid updated to match. Runtime behaviour and the saved level layout must stay exactly as they are.

Right now the timer container builds a fixed set of CountdownTimer fields, and several of them carry misleading names. The method resetTimers() calls resume() on every timer, and its own doc comment says so. setTimersActive(boolean keepStartAndSpin) calls pause() on the observed clocks. When keepStartAndSpin is false it also pauses startTimer and resetTimer. So the doc comment's "start and spin timers" means resetTimer is the spin timer. GameState wraps this in its own resetTimers(boolean), which only delegates to setTimersActive. Every layer therefore says "reset" or "active" where the code pauses or resumes.

Nothing here is broken. The problem is readability, and the cost is real: someone reading gameState.resetTimers(true) would expect a reset, not a pause. I want to rename resetTimers to resumeTimers and setTimersActive to pauseTimers. I also want resetTimer to become spinTimer and fadeTimer to become phaseTimer, because the grid uses that timer for its step and phase timing. GameState's wrapper should become pauseTimers as well. It mirrors the public fields, so those fields get renamed too. I could keep the old names as deprecated aliases, but the surrounding cleanup in GameState drops thin alias wrappers such as isRunning and getEvent rather than keeping them. Two names for one thing is exactly what I am trying to remove.

The save and restore paths need care. Each timer serialises into a level field whose name has nothing to do with timers: the fade timer goes into sandIds and the reset timer into upperLeftRows. Renaming those level fields would touch the persisted data layout. So the timers get new names, but they must keep writing to and reading from the same level fields in the same order. A renamed timer that lands in a different slot would silently corrupt restored games.

Behaviour has to stay identical. resumeTimers still resumes everything, including timers that were never started. pauseTimers(true) still leaves startTimer and the spin timer running and pauses all the rest. pauseTimers(false) pauses those two as well. The phase timer is paused unconditionally, as fadeTimer is today. Every caller has to move to the new names: the grid reads gameState.fadeTimer and resetTimer in its constructor. Any other call site of resetTimers, setTimersActive or the old field names also needs updating, and I still need to search the project for them.

A test should pin down the pause semantics under both flag values. It should check which timers are paused when the flag is true and when it is false. It should check that resumeTimers resumes all of them. It should also do a save/restore round trip through a level object and confirm that the phase and spin timers come back with their state and still map to sandIds and upperLeftRows.